The YouTube player screen's fullscreen handling is tied to an internal fullscreen-listener interface with unclear names, not to the android-youtube-player library's own public API. The listener should implement the library's public fullscreen-listener contract, so that entering and leaving fullscreen keeps hiding or restoring the system bars and switching orientation.

Right now YtPlayerFullscreenListener implements a FullscreenListener from the playerlistener package, with onEnterFullscreen and onExitFullscreen. On enter it sets the decor view's system UI visibility to 5894 (status and navigation bars hidden, sticky immersive) and switches to landscape. On exit it sets 256 (only LAYOUT_STABLE) and returns to portrait. The activity moves to AppCompatActivity and the library's public YouTubePlayerView calls, such as initialize, addYouTubePlayerListener and addFullScreenListener. So this listener has to match what addFullScreenListener expects: YouTubePlayerFullScreenListener from the core.player.listeners package.

The fix only swaps the interface and renames the two overrides to onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. The method bodies, the flag values and the orientation constants stay as they are. I could wrap the old interface in an adapter, but that keeps the unclear type alive for no gain. The other listener the activity registers, YtPlayerVideoLoadedListener, probably needs the same move to the public player-listener type, so it still needs a look. A test should check that toggling fullscreen sets visibility 5894 with landscape, and 256 with portrait.